The controller's `source` field is cast to the project-local `ValueSource` type when it is passed to `ComposeRenderKt.renderContent`. This no longer fits the callback type the render path expects. The value should go through as a plain Kotlin zero-argument function, so the call types line up across the codebase.

Right now `Instance` casts `controller.source` to `ValueSource` and passes it as the first argument to `ComposeRenderKt.renderContent`, next to the primary `StateStore` and a remembered task state. Other classes such as `NetworkStatusLambda`, `ConnectionPanelContent` and `VehicleBindingLambda` are moving their click and action callbacks from `ValueSource` to `kotlin.jvm.functions.Function0`. `renderContent` probably takes a `Function0` too, so the old cast is now the wrong type. I'll change the cast to `(Function0)` and add the import. I'll leave the other arguments and flags (384, 0) as they are.

I could wrap the value in an adapter instead, but the sibling classes just take `Function0` directly, so a plain cast is more consistent. I still need to check that the objects stored in `controller.source` actually implement `Function0`. If they don't, the cast will fail at runtime. A test should render through this path and confirm there is no ClassCastException and that the source callback is invoked.